In the PK dialogs, when a server request fails, the error message from the server is passed to ToastUtils.w. It should instead appear on screen as a normal short toast, the same way the other user-facing prompts in the app do. Users then see why an invite, accept, start or refresh action failed, and all the PK dialog controllers behave the same way.

In PkDialogController, each network callback checks the result code. On 0 it refreshes state: updateRankPanel, refreshPkDialogs, setting pkState and calling updateGameDialogState, or dismissGameDialog and fetchPkDetail. Otherwise it calls ToastUtils.w(msg). The w name reads like a warning-log helper, so I think it does not reliably put the failure message in front of the user. The fix is the same in every place: keep the branch structure and the success paths exactly as they are, and change only the failure call to ToastUtils.showShort(msg). I choose the short toast over a long one or a dialog because these are brief server messages and the user should be able to keep interacting with the dialog.

PkDialogController2 has the same pattern, including hard-coded prompts on appointWaitText and appointMultiStartBtn, so I make the same change there. Other callers of ToastUtils.w still need a look. A null or empty msg would now go straight into a toast, and I still need to check how showShort handles that. A test should stub a non-zero code and assert that showShort receives the server message. It should also assert that no state change happens on that path.